Several fragments pass bare literals to Android framework calls: 0 as the mode for opening the "user" preferences, and in other places plain service-name strings or a 0 flag for Base64. Readers must know what each literal means. The calls should use the framework's named constants, with behaviour kept exactly the same.

In this fragment there are two places that open the "user" preferences with getSharedPreferences("user", 0). One is on the request path that reads user data before loading messages. The other is the item-click handler, which writes the selected message's time and content into those preferences for the detail screen. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The file name and both call sites stay the same, and the detail screen, which reads through the same preferences, needs no change.

I replace the literal rather than route these calls through SharedPreferenceUtil. That would change how the editor commits, and the click handler relies on commit writing synchronously before the activity starts. This file probably needs an android.content.Context import, which I still need to check. Sibling fragments get the same cleanup. A test would only confirm the message list and detail screen still see the same stored values.